Stopping a transitions search is meant to end quietly, but if an earlier database had already failed, the pooled failure replaces the cancellation. Separately, a database that returns no transitions before any results exist sets the results list to null, breaking later imports and getSearchResults(). Both should be fixed.

In SearchTransitionsModel the per-database loop catches CancellationException and rethrows it. Any FriendlyException from an earlier database has already set error or warning, so the finally block throws its own exception, and the caller sees an error instead of the stop. I'll clear error and warning before rethrowing so the cancellation is what escapes. Keeping the pooled failures instead would report errors the user chose to abandon. SearchModel gets the same treatment.

In addData, when groups is null or empty and searchResults is still empty, the code nulls searchResults before throwing the "no transitions" FriendlyException. getSearchResults() then returns null, and the next addData probably works on a fresh or null list. The window's list (getTransData) probably also gets out of sync. I'll drop the nulling and only throw. The test imports a file with no species refs and no states first, expects the message "No transitions matching specified criteria in no-species.xml", then imports a real file. It checks that getSearchResults() holds 1 result and that the shown list also has size 1.